Logging out from the side menu ends the session and wipes the user's stores, but it leaves the map module's caches behind. Previously fetched map data stays in the HTTP cache under the app's cache folder, and the triton packages and client-id HTTP cache are probably not cleared either. The next person on the device can see what the last user fetched. Logout should empty these caches along with everything else it already removes.

In LogoutInjectors the logout wiring hands clientIds straight to the wipe as its cache cleaner. Among the other inputs are the points repository, CleanupUseCase, the analytics adapter, two DiskCacheBuilder caches and the agreements database. So the only map-side cache that gets cleared is probably the client-id store. The client-id HTTP cache that TritonApiModule builds is left alone, and so are the triton packages held by the map packages manager. The map module already has a purger for this, GlobalBathymetryPurger, which takes the client ids, a TritonPackageManager and the HTTP cache. I want to pass that as the cleaner instead of writing a second one here.

Getting the TritonPackageManager is the awkward part. component.mapPackagesManager is typed as the interface, and MapPackagesManagerImpl keeps its tritonPackageManager private. I'll widen that property to internal and cast to MapPackagesManagerImpl at the call site. This breaks if a different manager implementation is ever injected, and that is worth keeping in mind. For the HTTP cache I call TritonApiModule.provideClientIdHttpClientCache(application). I still need to check whether that returns the same cache instance and directory the live client uses, because otherwise the purge could miss the real entries. The KDoc should also name the cleaner and what it covers.

The test should prime an OkHttp Cache in the application's cacheDir with a cacheable response from a loopback server, using Cache-Control max-age. It should check that entry files ending in .0 or .1 exist, confirm the logout dialog, and then assert that those entries are gone. It should keep the existing checks that the user is signed out and the authentication screen opens.